On the new-role name form, pressing 确定 checks the wrong text for illegal characters. A typed name containing '&' is accepted, while a fixed name can still be rejected for characters it no longer has. The check should look at what the player just typed, showing "请输入有效的角色昵称。" for bad names and keeping good ones for the role.

In the 确定 handler of GameDialogs (case 3), the loop over illegalChars tests client.roleName. That field probably still holds the previous or empty name rather than the text in the form. So a first entry like "阿&二" slips through, and after an earlier bad value the error can repeat even for a clean name. I'll check inputField.getText().trim() instead. Trimming matches what a stored name should be, so stray leading or trailing spaces don't change the result. I'm not changing the error message or the loop structure. I still need to look at whether roleName is assigned from the same trimmed text after the check passes.

The test goes through register and login, then to STATE_CREATE, then opens the "新建" form. Typing "阿&二" and pressing 确定 must show the refusal text. Typing "阿二" must then set GameCanvas.instance.roleName to "阿二" and leave gameState at STATE_CREATE.